Several list fragments (level records, level list, order items) store their adapter in a field named `coursePeopleListAdapter`. That name was evidently copied from a course-people screen and has nothing to do with what these fragments show. Reading the code, it looks as if they share or reuse a course-people adapter. Each fragment's adapter field should be named after the adapter it holds, so the code says what it is. Behaviour must stay exactly the same.

In LevelRecordListFragment the field `coursePeopleListAdapter` holds a `LevelRecoredListAdapter`. It is built in `initData`, cleared and notified in the refresh path before the request goes out, and notified again after the response rows are appended. LevelListFragment and OrderItemListFragment have the same misleading name on their own `LevelListAdapter` and `OrderItemListAdapter` fields. I'll rename each field to match its type: `levelRecordListAdapter`, `levelListAdapter` and `orderItemListAdapter`. I'm keeping the field rename apart from the adapter class itself. `LevelRecoredListAdapter` has its own misspelling, but fixing it means renaming a class and its file, which is a separate change. The views `lvCoursePeople` and `rvCoursePeople` carry the same stale name, but they are bound to layout IDs, so renaming them would touch resources. I'll leave both for now.

Every use has to move together, in each fragment: construction, `setAdapter`, every `notifyDataSetChanged`, and, in the other two fragments, `setOnApplyClickListener`, `setOnItemClickListener` and the `isinvite`/`isHiddenPrice` assignments. The fields have package-private access, so I should search the whole project for outside references to `coursePeopleListAdapter` before renaming. The compiler will catch anything I miss. No behaviour changes, so there is no new test logic. The check is that the project builds and the lists still refresh, load more and handle clicks as before.